The order list in this fragment misbehaves in a few ways. When the fragment's view is recreated, the list can come back without an adapter attached and start fetching at whatever page it had reached, not the first. If loading a later page fails, the page counter stays advanced, so that page is skipped, and the load-more spinner keeps spinning. A response that arrives after the view is gone can crash. Deleting an order can remove the wrong row if the list changed while the request was in flight. The list should stay correct across all of these cases.

Right now, when the view is created, the code sets up the swipe colours and layout manager. If the network is available, it clears `data` and notifies the adapter before requesting orders. It never reattaches an existing `orderAdapter` to the new `recycler`, and it never resets the `pageNo` field. So a recreated view has no adapter, and it asks for a stale page. I'll attach the adapter right after setting the layout manager, when one exists. I'll also set `pageNo = 1` where `data` is cleared, since an empty list only makes sense paired with the first page.

In `getOrder`, `onError` only shows a toast. The field `pageNo` was probably incremented before the load-more call, so after a failure the next attempt jumps ahead. I want to roll it back, but only if the field still equals the page this request was for and that page is above 1. That way I don't undo a newer refresh that already reset it. This needs the parameter to be `final` so the callback can compare it, and `OrderF5.this.pageNo` to tell the field apart from the parameter. The error path should also call `recycler.stopLoadingMore()`, guarded against a null `recycler`. In `onNext` I'll return early when `recycler` is null, since the view may already be torn down. Whether `recycler` is actually nulled in the view-destroy step still needs a look. If it isn't, this guard does little.

For deletion, `postOrderFinish` removes `data.remove(position)` using the position captured at click time. A refresh or another delete in between makes that index point at a different order, or past the end. Matching on `getOrderId() == order_id` avoids that, so `order_id` becomes `final`. If no row matches, for example after a refresh already dropped it, nothing is removed. The whole-list `notifyDataSetChanged` stays, because the matched index may differ from `position`. The `position` parameter is now unused for removal, but I'm leaving the signature alone for callers.

Tests should cover these cases:
- A failed page-2 load leaves `pageNo` at 1 and stops the loading indicator.
- A failure that lands after a refresh does not change `pageNo`.
- Deleting after the list has been reordered or shrunk removes the right order, or nothing.
- A recreated view shows the adapter and starts at page 1.